The IM repository's return types, and the schedulers it applies, go by unclear names: z_2, q70.a_2.c(), b80.b_2.d(). Nobody reading or calling it can tell that these are reactive streams or which threads they use. Callers in the IM service, camera and push code can't rely on standard RxJava types either. I want every request here to expose plain RxJava Observables that do the network work on the IO scheduler and deliver results on the Android main thread. I also want the shared camerapro BaseRes response wrapper used throughout, so the IM and camera code share one set of types.

Today every public method in IMRepository returns z_2<BaseRes<...>>. Each one wraps an httpService call in applySchedulers, which calls observeOn(q70.a_2.c()) and then subscribeOn(b80.b_2.d()). The one exception is getUserEncryptKey, which goes through subscribeWithRetry instead. That method applies retry(2L) before the same two scheduler calls, so a failing request is sent up to three times in all. The response wrapper comes from com.brisatix.imservice.model.BaseRes. Nothing in the names says what z_2 is or which threads those two scheduler factories return. That is the whole problem: the code probably works, but it can't be read or safely extended.

The method shapes (observeOn, subscribeOn, retry with a Long) match RxJava 2's Observable. The comments only say that every call shares the same schedulers, not which threads those are. So I'll swap z_2 for io.reactivex.Observable, q70.a_2.c() for AndroidSchedulers.mainThread() and b80.b_2.d() for Schedulers.io(). I could wrap the unclear types behind a local alias or adapter instead. But that would keep two vocabularies alive, and the neighbouring files are moving to the standard types in the same step. CameraRepository already imports com.brisatix.camerapro.model.BaseRes, so pointing the IM code at that same BaseRes lets both repositories hand out identical wrapper types. I still need to check that the camerapro BaseRes has the fields and generic shape the IM observers, such as BaseResObserver, expect from the old class.

Behaviour has to stay identical, so I keep the operator order exactly as it is. In subscribeWithRetry, retry stays ahead of observeOn and subscribeOn. That way each resubscription reruns the request on the IO scheduler, and errors only reach the main thread after the retries run out. In applySchedulers, observeOn still comes before subscribeOn. The generic <T> on both helpers keeps shadowing the class's T, as its doc comment says. I won't tidy that here, because it is separate from the type rename. getNotices keeps unpacking ReqNotices into separate arguments in getNotices' parameter order.

This file can't change alone. ImMessageRepository returns these Observables directly, so its signatures move from z to Observable and its BaseRes import moves to camerapro. It also needs the StringUtils2 import fixed up. CameraRepository's raw applySchedulers gets the same scheduler swap. PushMessageManager uses the same unclear scheduler and observer names and moves to AndroidSchedulers, BehaviorSubject, ResourceObserver and Timber. Other callers of IMRepository probably still need a look too, anywhere a z_2 or the old BaseRes was spelled out.

A few edge cases stay the same as before. getUserEncryptKey is the only retrying call, and every other request fails on its first error. Subscription still happens on the IO scheduler even though subscribeOn sits after observeOn in the chain. I'm keeping the ordering rather than "fixing" it, because changing it isn't part of this job.

A test should pin down the threading and the retry count. Using test schedulers or RxAndroidPlugins overrides, it should check that each repository method subscribes on the IO scheduler and emits on the main scheduler. It should check that getUserEncryptKey, against a source that always fails, is subscribed to three times before the error arrives. And it should check that a non-retrying call like fetchSessions is subscribed to only once. A compile-level check that the returned types are io.reactivex.Observable<com.brisatix.camerapro.model.BaseRes<...>> rules out leftover mixed types.